InProductionDialog looks up its title view as titileTv, but the dialog's layout id is probably now titile_tv, so that lookup no longer resolves. The dialog should again show a non-empty title and keep the layout's own text when the title is empty.

Right now onCreate checks mTitle.isNotEmpty() and only then sets the text of findViewById<TextView>(R.id.titileTv). An empty title leaves whatever text the layout defines. The behaviour is fine. The problem is the id: the layout's title view is probably named titile_tv now, matching the snake_case ids elsewhere such as title_tv, so R.id.titileTv would either fail to compile or return null and crash on the text assignment. I still need to confirm the id in the dialog's layout file.

I'll point the lookup at R.id.titile_tv. I'll keep the odd "titile" spelling instead of correcting it to title_tv, because the id has to match the layout exactly. Renaming it would mean editing the XML and checking every other user of that id. The KDoc and the inline comment mention the id, so they change with it. A test should check two cases: a non-empty title replaces the text, and an empty title leaves the layout's default text untouched.